Pinch-to-zoom on the feather screen's image has no test, so a regression in how the zoom scale follows finger distance would go unnoticed. I want coverage that checks a two-finger spread grows the image scale in proportion to how far the fingers move apart.

The feather activity's image view keeps its zoom in a `scale` field and probably updates it from the distance between two pointers while they move. Nothing in FeatherActivityTest checks this. The other tests only open the screen and check things like finishing. I want a test that drives the real touch path through `dispatchTouchEvent` rather than setting `scale` directly, so it exercises the gesture handling itself.

I'll build two-pointer ACTION_MOVE events with `MotionEvent.obtain`, using pointer ids 0 and 1. Pointer 0 stays at the origin, and pointer 1 moves along x from 10 to 20, so the separation exactly doubles and the expected result is twice the starting scale. My assumption is that the first two-finger move sets the baseline distance without zooming, and the second applies the ratio. If the view instead needs ACTION_POINTER_DOWN to start the gesture, the test will show that. A 1e-3 tolerance absorbs float error. The only other thing the test needs is the MotionEvent import.